The rename error callback imports Function1, Lambda and Unit from the unclear `unnamed` package and returns `Unit.a`, not the real Kotlin runtime types. It should implement the real Kotlin function interface and return the standard Unit value. Then it matches the other post callbacks and builds against the Kotlin stdlib.

RequestErrorCallback extends Lambda and implements Function1. Its invoke casts the argument to Throwable, passes it to onError, which only closes the waiting dialog, and returns `Unit.a`. All three types come from the `unnamed` package. The same pattern shows up in RenameSuccessCallback, ForbiddenCheckCallback, DismissOnError and the message-center and payment classes, and those are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So this file should move too, or the post package mixes two sets of function types, and its callbacks probably can't be handed to ApiCall.onError once that expects the real Function1.

The fix is to swap the three imports and return Unit.INSTANCE. I keep extending Lambda rather than a plain anonymous class, so the arity and structure match the siblings. The behaviour must stay the same: the dialog closes, no message, the page stays. A test should call invoke with a Throwable and check that the dialog is dismissed and that it returns Unit.INSTANCE.